The shared view-model factory is cached on the first call and returned on every later call, even when a different Application instance is passed. This happens in tests that create fresh application instances, and in process restarts within the same classloader. Screens then get preferences, API client and repository built on a stale application. The factory should match the application it is asked for.

Right now `AppViewModelFactory.get` returns the cached `instance` whenever it is non-null, whatever application is passed. The constructor builds `PreferenceHelperImp`, `ApiClient` and the repository from whatever application it first received. A second application, such as a new test application or a recreated one, silently gets dependencies bound to the old context. To check the cached instance I need the application it was built with, so I am turning the constructor parameter into a `private val application`.

In `get`, I keep the cached instance only if its application is the same object, using a reference comparison (`===`) and not equality, and otherwise build a new factory and replace the cache. I don't want to clear the singleton or add a reset hook, because that pushes work onto callers. `@Synchronized` stays, so the check and the swap stay atomic. A test should show that repeated calls with one application return the same factory, and that a different application gets a new factory, which is then cached.